Several Robolectric tests wait for background work by hand-rolling polling loops around Screens.settle and then asserting afterwards. When the wait times out, the failure is a bare assertTrue or index error that does not say what was awaited. We want one shared way to wait, so timeouts report clearly.

In PlayerNotificationTest, after clicking live_alert_container, the test loops up to 600 times calling Screens.settle(1) until the requests made since the click include "/video/live/playlist.m3u8". It then repeats that same check in assertTrue, which fails with no message. ArticleLinkTest does the same for the article headline. ScheduleFragmentTest loops 60 times with settle(10) and gives no assertion at all, so a timeout shows up later as a confusing list or get(0) failure. The loop bounds and step sizes differ from test to test, and in PlayerNotificationTest and ArticleLinkTest each condition is written twice.

I am giving Screens a single until(description, condition) helper and using it in all three tests. The condition becomes a lambda, which lets me drop the duplicated check and the now-unused assertTrue import. I need to look at how until picks its overall limit and settle step. It should fail with the description on timeout. A test of the helper itself should pin down that it returns once the condition holds and throws with the description when it never does.